The suspend lambdas in this module start their bodies with a local `UnitValue.INSTANCE` placeholder. They should use the standard Kotlin `Unit` singleton instead. The local type does not interoperate with Kotlin code and runtime checks that expect `kotlin.Unit`. The same substitution is needed everywhere `UnitValue` appears, so all coroutine classes agree on one unit value.

`SuspendMapTask.invoke` switches on caseId. Each of its three cases copies the arguments into a fresh instance, assigning `input`, `enabled` and `forced`; case 2 takes its arguments in a different order. Each case then calls `invokeSuspend(UnitValue.INSTANCE)`. That argument is only the initial result passed in to start the body, but it should be the real `kotlin.Unit` so the value matches what Kotlin-side code and the coroutine machinery expect. I will import `kotlin.Unit` and pass `Unit.INSTANCE` in all three branches. I will leave the argument ordering and field assignments alone, since the bug is only the placeholder type.

Keeping `UnitValue` and mapping it elsewhere would leave two unit values alive and invite mismatches, so a direct swap is cleaner. The other suspend lambdas get the same treatment: `ShareLocationLambda` passes `Unit` from Kotlin, and Java bodies that return `UnitValue.INSTANCE` now return `Unit.INSTANCE`. Some of those files also move `COROUTINE_SUSPENDED` to `CoroutineSingletons`. Still to check: whether `UnitValue` has any remaining users and can then be deleted. A test should call invoke for each caseId, confirm the fields are assigned in each branch's order, and check that bodies returning unit yield `kotlin.Unit.INSTANCE`.